When a Weibo post finishes sending, the completion callback in the share activities leaves the request's worker thread parked for good. It shows the result toast and sends the broadcasts from that worker thread, and then that thread never returns. Each send leaks one "WeiboAPI-request" thread, and the callback would throw if the thread already had a Looper. The outcome should be that the success or failure toast and the update and send-state broadcasts still happen, and the request thread finishes once the post is done. Tests should verify that no request thread remains afterward.

Right now weiboSendComplete, and weiboComplete in BaseWeiboShareActivity, call Looper.prepare() on the callback thread. They show a Toast, send the "cn.evtalia.action.weiboupdate" and "weiboSendState" broadcasts, and then call Looper.loop(). That loop never exits, so the "WeiboAPI-request" thread blocks forever. If the thread ever arrives with a Looper already attached, prepare throws before anything is shown. I don't want to post to a fresh Handler or keep prepare with a quit. The callback is already inside an Activity, so runOnUiThread is the simplest fit. It puts the Toast and broadcasts on the main thread and lets the worker return normally. The Toast context has to become the outer activity (WeiboShareActivity.this / BaseWeiboShareActivity.this) inside the Runnable, and `is` and `text` must be final. The Looper import goes away in each copy.

Behaviour should otherwise match. The success toast plus weiboupdate fires on success, the failure toast on failure, and the send-state broadcast with state=false and result=is fires in both cases. The only difference is that they are delivered asynchronously on the UI thread.

In WeiboShareTest, one test already polls for the absence of any thread named "WeiboAPI-request" after the @-mention lookup. I'll pull that polling Callable into a static requestsEnded() helper and reuse it. It goes right after the post-success checks in the send tests: after sent("发布微博"), and after waiting for the "发布微博成功。" toast. That pins the fix down. With the old loop the request thread would stay alive and the wait would fail. Since the toast is now posted to the main looper, the existing waitFor helpers probably already drive it, but that still needs a look.